The sentence list screen in the metaphorical-sentence module can't be opened through the app's router by path. Other modules need to reach it without a compile-time dependency on its class. It should be reachable at "/metaphoricalSentence/list", like the module's other screens.

SentenceListActivity extends BaseReactiveActivity with its binding and SentenceListViewModel, and its view model starts loading data in its own onCreate. Nothing registers it with ARouter, so a caller in another module can only start it with an explicit Intent naming the class. That ties modules together, which the componentised layout is meant to avoid. The video, topic and result screens of this module are getting routes too, under the "/metaphoricalSentence/" group, along with teacher and train screens elsewhere.

I'll annotate the class with @Route(path = "/metaphoricalSentence/list") and import the annotation. Nothing else in this file has to change, because creation and data loading stay as they are. I still need to check that the module applies the ARouter annotation processor with its module name set, or the route table won't be generated. I also need to check that callers switch to navigating by this path. A test should confirm that building a navigation to that path resolves to SentenceListActivity.